The log tag constant in RAQzUploadTask is named TAG7. The name is unclear and breaks the usual convention, where each class keeps its log tag in a constant called TAG. Anyone reading or grepping the upload logging code has to stop and wonder whether a TAG1 through TAG6 exist or whether the number means anything. Please rename the constant to the conventional name and keep every log call using it. The tag string "RAQzUploadTask" and all logging behavior should stay exactly as they are. This is a readability cleanup only.

RAQzUploadTask declares a private static final String named TAG7 with the value "RAQzUploadTask". Every log call in the class passes it as the tag: the Log.d and Log.e calls and the Logger.debugRaw calls. These sit in the token-data branch, pause, start, the login-check failure path, the upload result line, and the callback's onUploadSucceed and onUploadStateChange handlers. The trailing 7 has no clear meaning. It does not stand for a state, an index or a version. It only makes the constant look different from the plain TAG used across Android code.

The fix is to rename the field to TAG and update each reference in this file. The string value stays "RAQzUploadTask", so filtered logcat output and any log-based diagnostics keep working. I am keeping the field private static final, which means no other class can reference TAG7 and nothing outside this file needs to change. I could have swapped the constant for inline string literals, or for getClass().getSimpleName(). I'm not doing either. Literals would spread the tag across ten call sites. getSimpleName could change under subclassing, and UploadTask subclasses may exist. A single named constant with the conventional name is the smallest change.

One thing to check is whether the superclass UploadTask declares a field called TAG. If it does, the new private field would hide it inside this class. That hiding is harmless, and it is in fact what we want, because calls here should log under this class's tag. Any inherited code that reads the parent's TAG would keep its own value either way. The anonymous callback class inside the file resolves TAG to the enclosing class's field, as it did with TAG7, unless the callback interface itself declares a TAG. I should give that a quick look too.

I am leaving the message text alone, including the "uplaod callback cancel" typo. Fixing it would change log output that someone might be filtering on, and that belongs in a separate change. The string concatenation in start() ("start upload" + url, with no separator) also stays as it is. The state-change logic keeps its current behavior. It returns early when stateListener is null and sets PAUSED only for state 2, and the rename does not touch that.

Testing needs little. The class must compile with no remaining TAG7 references. If there is a test that captures log output, such as a shadowed Log or a Logger spy, it should confirm that messages from start, pause and the callbacks still carry the tag "RAQzUploadTask". A check that start() still returns false when checkLoginInfo is non-zero and true after handing off to UploadServiceBuilder would also confirm the control flow is unchanged.